The treasure details adapter launches the AR scanner with a bare literal request code, 1001. The receiving activity has to match that number exactly, and nothing ties the two together. The launch should use the receiving activity's own named request code, so a future renumbering cannot silently break the scan-result handling.

Today TreDetailsAdapter's click handler builds an Intent for EasyARActivity, puts the picture url and std_id in it, and calls startActivityForResult on the context cast to Activity, with the literal 1001. The result probably comes back to TreasureDetailsActivity, which probably tests its requestCode against the same number. Because the value is duplicated as a magic number, changing one side breaks the scan result without any compile error. I want the adapter to refer to TreasureDetailsActivity.TREANSWERRESULT so there is one source of truth. I still need to check that this constant exists and is publicly accessible with the value 1001.

This is the same cleanup I'm applying elsewhere: TitleFindView uses HomePageFragment.SELECT_REQUEST, and the READ_PHONE_STATE permission code uses ViewPagerHolder.REQUEST_READ_PHONE_STATE. Behaviour should not change. The existing comment about request code 1001 needs to name the constant instead. The cast still assumes the context is an Activity. A test should confirm that the scan result is still delivered and handled under the expected code.